Report building no longer compiles against the current ItemTree property API. The font property still uses a field that no longer exists for its FontData array. The default font and per-element fonts in report documents need to be read and written through the field the tree uses now, so reports build again.

ReportDocument reads the document's default font by taking getItem("default font") from the root and returning its fontValue. When it creates label-like elements, it sets the "font" property to type 9 and assigns getDefaultFont() to that property's fontValue. The same happens in the second element-creation path. The ItemTree node apparently now holds a font's FontData array in its items field rather than fontValue. So these three spots refer to a member that is gone, and the font would probably be stored where nothing reads it.

I'll switch all three to items. I'm keeping the try/catch around the default-font lookup, and the COLORNAME attribute, unchanged. The builders in other classes (the ICP report, the driver report, the claim window) assign their fonts the same way. They move to items together with the related renames of hide, setAttribute and type, which still need a look. A test should check that a new element's "font" item carries the root's default FontData array.